The coupon detail screen's code is hard to read and search because several identifiers are misspelled: the event purchase button, the ticket-count input, the boarding gate label, the availability check method and the local holding the remaining-ticket count. Because of the misspellings, searching for "purchase", "tickets", "boarding" or "remaining" misses them, and the variable that is really a Button is named as if it were a TextView. These names should be spelled correctly and describe what they hold, in this fragment and in the newer coupon detail fragment. Nothing the user sees or does should change.

Today the fragment binds its views in the setup code and stores them in fields whose names contain typos. mPurchaiceButton is bound to R.id.purchaise and its click listener calls calculateTicketsAvilablity. That method computes totaltickets minus soldtickets into a local named remaingtickets and compares it with the number typed into mEnterTcketsEditText. The boarding section stores the gate label in mBoradingGatenumberTextView. It keeps the purchase/claim control in mBordingPurchaseTextView, even though that field is declared as a Button and is cast to Button when it is bound. The later coupon-rendering code sets that button's text to "Claim" or "Purchase" and attaches its click listeners. The remaining-ticket display uses another local also named remaingtickets.

None of this is a runtime fault. The problem is that the names are misleading. A field called ...TextView that holds a Button suggests the wrong API. The misspellings also mean a plain search for "Purchase", "Tickets", "Boarding" or "remaining" fails to find the code that actually handles purchases and ticket counts. The newer fragment, CouponDetailsFragmentNew, copies the same spellings: remaingtickets, mBoradingGatenumberTextView, and a call to calculateTicketsAvilablity. I want both classes to read the same way, so I will apply the same renames there.

This is a pure rename. The new names are mPurchaseButton, mEnterTicketsEditText, mBoardingGatenumberTextView, mBordingPurchaseButton, checkTicketsAvailability and remainingtickets. For the method I choose "check" over a corrected "calculate" because the method does not just compute a number. It compares the typed count with what is left and shows a toast when the count is larger or the input is empty. I am deliberately not touching the resource IDs such as R.id.purchaise or R.id.boarding_tv_purchase. Renaming those would also mean editing layout XML, which is a separate and riskier change. The same goes for PurchaiseCoupouns and getPurchaiseTickets, which live in other classes. I also keep the wider "Bording" prefix on the other boarding fields. Here I only fix the one field whose type was misnamed and the one that was spelled "Borading", so the change stays small and easy to review.

Every reference has to move with each rename. In this fragment that means the field declarations, the findViewById assignments, the click listener on the event purchase button, and both the text setting and listener setup on the boarding/travel purchase button. It also covers the gate text assignment, the two remaining-ticket locals, and the read of the ticket input inside EventTicketPurchase. The Javadoc on EventTicketPurchase names both the input field and the check method, so it needs the new names too. In CouponDetailsFragmentNew, the gate-label locals appear in both the boarding-pass and travel-ticket branches and must be renamed together. Its call site for the availability check must match wherever that method is defined in that class, which I still need to confirm and rename alongside it.

These are all private fields, locals and a private method, so nothing outside each class should break. The compiler will flag any reference I miss. Behaviour should not change. The Integer.parseInt calls, the greater-or-equal comparison against the remaining count, the leading space in the " " + remainingtickets display text, and the "Claim"/"Purchase" labels all stay as they are.

A test should pin down that behaviour is unchanged. Tapping the event purchase button should still run the availability check. A count above totaltickets minus soldtickets, or empty input, should still show the toast. The remaining-ticket label should still read " 50" for 200 total and 150 sold. The boarding button should still read "Claim" for "Boarding Passes" and "Purchase" otherwise, and the gate label should still show the coupon's gate value.